Screen mirroring still starts when the user declines the screen-capture permission prompt, even though there is no valid projection. Also, once recording stops on its own, the start/stop button keeps showing the "stop" state and the app's mirroring flag stays set. Cancelling should do nothing, and the UI should reset when capture ends.

Right now, once the recorder service connects, the fragment only checks `!recorder.isRecording` before acting on the projection result. A cancelled permission dialog still goes down the start path with a non-OK `resultCode`. I'll also require `resultCode == -1`, which is Activity.RESULT_OK. That is simpler than adding an early return in onActivityResult, because the service connection callback is where the result is actually consumed. The stray, unused `io.reactivex.exceptions.Exceptions` import can go as well.

For the stop case, `RecorderBinder` is empty, so the recorder has no way to tell the fragment it finished. I'll give the binder an `onRecorderStopped` method that clears `AppState.mirroringStarted` and resets the button text to `start_mirroring`. The recorder probably calls it from a background thread, so I read `startStopButton` into a local, null-check it in case the view is gone, and post the text change to the button. The recorder side still needs updating to call this. A test should check that a cancelled result does not start recording and that a stop callback resets both the flag and the label.